The generated layout binding classes, such as PlayerControlsBinding and its sibling bases, refer to the data-binding library through cryptic names like o_2, g_2.d() and o_2.q(). That makes it hard to see what each class extends or how it inflates. Have them use the library's real, readable names so maintainers can follow and trust this code, while inflation and casting behave exactly as before.

PlayerControlsBinding extends androidx.databinding.o_2. Its three-argument inflate calls androidx.databinding.g_2.d(), and its comment says only that overload makes the call. It then passes a null component to the four-argument overload, which casts the result of o_2.q(...) with LayoutIds2.playerControls. The names are opaque, but their roles match ViewDataBinding, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. So I'm switching to those names, and I'm updating the comment so it names getDefaultComponent() in place of g_2.d(). I'm changing references only, not logic. The cast and its ClassCastException note stay the same, and so do the null component and the abstract setVideo.

The same names appear in CheckableItemBinding, ToolbarListBinding, VideoInfoBinding and SelectableItemBinding, and those files get the identical edit. The concrete subclasses also need updating. CheckableRowBinding, for example, uses f_2, o_2.u, D, r, v and p, which become DataBindingComponent, mapBindings, setRootTag, invalidateAll, onFieldChange and hasPendingBindings. Every overriding method has to be renamed together with its base, or the @Override annotations will fail to compile. I still need to check whether other callers use the old short names. A useful test inflates each layout through both overloads and asserts that it gets the expected binding type, plus a check that the project builds cleanly.